The recent-forms selection tree in the greyhound selections package is out of step with its sibling query selection objects. It builds every field with `Field.Builder` and takes `CompiledArgument`, `CompiledSelection` and `CompiledVariable` from a `d8` package. It also pulls nearly all of its schema types from the greyhound type package, while the neighbouring meeting and meetings selections now use the horse type package. This probably keeps the module from building cleanly. I want this object to resolve against the same Apollo API and schema types as its siblings, with the query's fields, nesting and nullability unchanged.

`GetRecentFormsQuerySelections` lays out the recent-forms query as a chain of private lists, each holding one field's sub-selection: `__venue`, `__meeting`, `__entryConditions`, `__competitor`, `__result`, `__selections`, `__events` and `__eventsByCompetitorIds`. The chain ends in the public `__root`, which selects `eventsByCompetitorIds`. Every field is made with `Field.Builder(name = ..., type = ...)`, and nested ones are wired with `.selections(...)` before `.build()`. The lists are typed as `CompiledSelection`, and that type, along with `CompiledArgument` and `CompiledVariable`, comes from a package called `d8`. It is unclear why that package is used. The sibling meeting selections take all three from `com.apollographql.apollo3.api`, as they do `CompiledField`.

The mismatch has two parts. First, the builder and selection types disagree with what the rest of the selections package uses. The meeting and meetings objects are moving their lists to `List<CompiledSelection>` built from `CompiledField.Builder`, and all of it comes from the Apollo API package. This file should match them, or its lists probably won't line up with theirs at the type level. Second, the schema type references point at the greyhound type package, while the siblings now read `Competitor`, `Event`, `Meeting`, `Venue`, `Selection`, `SelectionResult`, `EventEntryCondition` and the scalar wrappers from the horse type package. Those wrappers are `GraphQLString`, `GraphQLInt`, `GraphQLFloat` and `GraphQLDateTime`.

So I swap `Field.Builder` for `CompiledField.Builder` everywhere, take the three `Compiled*` types from the Apollo API package, and repoint the type imports at the horse type package. I don't rewrite the lists into the positional, one-line style the meeting selections use. Keeping the named `name =`/`type =` arguments and the existing layout keeps the semantic change small and easy to check. I do need to confirm that `CompiledField.Builder` really takes parameters named `name` and `type`. If it doesn't, the named-argument calls won't compile.

One import stays where it is: `EventByCompetitor` still comes from the greyhound type package. I'll leave it pointing there for now, but I need to check whether a horse-side equivalent exists and whether mixing packages in one selection tree causes trouble. I also need to check whether the `list()` and `notNull()` extensions, which stay on the Apollo API package, accept the horse `type` values the same way.

Nothing about the query itself should move. The non-null markers stay on `__competitor`'s `id`, on `__events`' `id`, and on `competitorId`. `entryConditions`, `selections`, `events` and `eventsByCompetitorIds` stay nullable lists. The `__result` fields stay as strings. The order of declarations also matters: each `private val` must be declared before the list that nests it, because object initialisers run in declaration order. I keep that order as it is. `__root` probably passes an argument built from `CompiledArgument` and `CompiledVariable`. That block needs only the import change, but I'll read it to be sure the argument construction matches the Apollo API signatures. Other selection objects in the package, such as the one importing `BratalioEdge` and `Trainer`, are getting the same treatment, and I should check that no remaining file still references the old `Field` or `d8` names.

A test should walk `__root` and pin down the shape of the tree. That means checking the field names at each level in order, the nested selections under `events`, `selections`, `competitor` and `result`, and which types are non-null or lists. A refactor like this should leave that tree exactly as it was. The test should also assert that `__root` is fully initialised rather than holding nulls, which catches any reordering that declares a list after the list that nests it.